The class that holds an app's ad-network settings refers to the video ad networks (AdColony, BrightRoll, YuMe, Tremor and AdMarvel) only by raw numeric ids such as 556 through 560. That happens in three places: the per-network video check, the list of networks, and the parsing of the network string. A reader cannot tell which number is which network, and the ids could drift from the library's own definitions. The networks should be referred to by name, using the library's existing definitions, with no change in behaviour.

Three places in this class use bare integers for ad networks. The per-network video check switches on 556 through 560 and returns the matching flag, such as `acVideoTurnedOn` or `tremorVideoTurnedOn`. Any other value returns false. `getAdNetworks` copies `adNetworks` and always appends 559. The parsing loop turns each string into an int and switches on the same five values to record the network and set its flag. Only the surrounding logic says which number means which network. Nothing links these literals to the ids the rest of the ad code uses.

The ad library already has a shared constants holder, probably `ARConstants`. I will import it and replace each literal with the named id: ADCOLONY, BRIGHTROLL, YUME, TREMOR and ADMARVEL. That is better than adding private constants in this class, which would just create a second copy of the same numbers. Because the values sit in `case` labels, they must be compile-time constant ints (static final, initialised with literals). Otherwise the switches will not compile. I still need to check that, and also that the values really are 556 to 560 in the order I assume. If any value differs, the lookup and the parsing would quietly change behaviour. No other file needs to change.

Behaviour should stay exactly the same. A test should pin this down. Parsing each of the five ids should add it to `adNetworks` and turn on only its own flag. The video check should return the right flag for each constant and false for any unknown number. `getAdNetworks` should still add the Tremor id to the returned copy, and the stored list should stay unmodified.